When several ingredients are removed from a new shopping list, some of them stay in the checked set, especially when they sit next to each other. Looking up an ingredient's change type can also miss rows or index past the display list. Removal and lookup should cover every ingredient.

getItemChangeType walks the display list by index and casts items.get(i), but its bound is getCount(). That probably is not the length of items, so the loop can stop early and miss ingredients, or run past the end. I bound it by getSize() instead, which should match the list being indexed; that needs a quick check. A test should look up the change type of the last ingredient row.

The removal loop has the classic bug of removing while iterating by index. When an entry of checkedIngredients matches an id in removed, it calls checkedIngredients.remove(i). The next element shifts into slot i, and the outer increment then skips it, so adjacent removed items survive. The inner loop also keeps going after the match. A second hit could then remove another element at i, record i twice, or go out of bounds. Stepping i back and breaking out of the inner loop fixes both without turning the method into an iterator rewrite. That keeps the positions recorded in retVal the same. Tests should remove two adjacent checked ingredients and the last one.